In a live room, a diamond red bag with a keyword task shows the phrase viewers must copy and send. Sending that phrase in the room's chat does not count toward the bag today: after a refresh the bag still shows no participant and the task stays unmet. Typing the keyword in chat should join the viewer, so the bag reads as achieved with one participant.

Today a host can create a packet with task 4 and a task_kw message bound to the room through obj_from and obj_id. The viewer can open the red bags panel from btnRedBags and see the "复制以下口令并发送" prompt with the keyword. But the chat send path (txtChat, etContent, btnSend) probably just posts a normal room message. Nothing tells the red bag side that the keyword was sent, so the task state never moves. I need to find where the chat send finishes and make the keyword count there. One choice is a client-side check that matches the text against open keyword bags. The other is relying on the server to match the chat message, with the client only refreshing. Which one applies still needs a look at the API and the other files that change.

The test should copy the keyword from the dialog rather than hardcode it, then close the dialogs. It types the keyword into chat, sends it, and waits until etContent clears so the send has really happened. Then it reopens the panel, presses btnRefresh and opens the diamond bag again. It must pin down both "已达成" and the exact count line "已参与人数：已有1人参与". Checking the count guards against the join being recorded twice or not at all.